AccModeDialog no longer compiles against AccModeLayoutBinding. Its click handling and highlight setup read binding fields named containerLayout, headerSelect, contentSelect, overlayView and divider, and the binding has none of them. The accelerator-mode dialog needs these handles so it can build and work again.

Right now AccModeLayoutBinding exposes views under the layout's own names: lineAccMode, optimizeAction, accPositionLayout, accSpace, and so on. The dialog uses a different set of names, such as binding.overlayView and binding.divider for the highlight backgrounds. It also switches on R.id.redeem_codes_view, smart_layout and basic_layout. I'll give the binding extra final fields under the dialog's names and point each one at a view the constructor already receives. containerLayout is the redeem_codes_view, headerSelect is lineAccMode (smart_layout), contentSelect is accPositionLayout (basic_layout), overlayView is optimizeAction (smart_switch), and divider is accSpace (basic_switch).

I'm choosing aliases over renaming the existing fields because other code probably still reads the current names. The constructor argument order is fixed by AccModeLayoutBindingImpl, so I won't add parameters. The containerLayout parameter still needs checking, and the declared types need a look too: headerSelect and contentSelect are typed ConstraintLayout, so their sources must be ConstraintLayouts. A test should confirm that the smart click highlights overlayView, the basic click highlights divider, and tapping the container dismisses the dialog.